The settings screen wraps its navigation callback in a remembered adapter object before passing it to the list content. The adapter only forwards each call to the original callback, and it relies on an unchecked cast and a manually managed replace group. The screen should hand the navigation callback to the list content directly, with the same navigation behaviour and less fragile composition bookkeeping.

Right now SettingsScreen opens a replace group keyed 1027290517 and checks both `changedInstance(onNavigate)` and the remembered value. When the callback changed or nothing is remembered yet, it casts `onNavigate` to `Function1<Any?, Any?>` and builds an anonymous `d5.c_2` whose `i` method just invokes it. It stores that object, closes the group, and passes the result as the selection callback to `ManageLazyColumnContent`. The comment says the menu rows call their callback as a `d5.c_2`, but the wrapper adds nothing beyond forwarding. It costs a remember slot, a group, and an unchecked cast that would only fail when invoked.

I plan to pass `onNavigate` straight into `ManageLazyColumnContent` and drop the group, the remember logic and the `EMPTY` import. The alternative, keeping the remember with a tighter cast, still leaves an adapter that does nothing. The remaining risk is the parameter type. `ManageLazyColumnContent`'s constructor has to accept `onNavigate`'s type directly, or the rows have to invoke it without assuming `d5.c_2`. Since no other file changes, that constructor needs a look to confirm it compiles as-is. A test should check that tapping a settings row still calls `onNavigate` with the row's argument, and that recomposing with a new `onNavigate` routes taps to the new callback.